The private batch-download helper in CustomPresenter takes an isLast flag that the caller works out for each batch (i == chunks.size() - 1). The helper no longer needs it. Drop the dead parameter so the signature matches what the method actually uses and readers aren't misled.

The loop over chunks passes i == chunks.size() - 1 into downloadChapters as isLast. Per its doc comment, the method reports success only when every batch of the run has returned at least one chapter, and a failed batch gives no callback. It captures the shared pendingBatches counter and batchFailed flag for that, so completion is decided by the counter, not by which batch is last. The flag looks like a leftover from a design where the final batch triggered the callback. Since batches run asynchronously, the last one started need not finish last, so reviving the flag would be wrong. Removing it is the honest fix.

I drop the parameter from the signature and the one call site. I should confirm the body never reads isLast before deleting it. The method is private, so no outside callers break. Behaviour should be unchanged. A test should show that success fires only after all batches return chapters, whatever order they finish in, and that a failed batch yields no callback.